MockResponses and the other single-argument lambda classes built on LambdaBase do not implement the standard one-argument function interface that the code consuming them expects. So they cannot be handed over directly as callbacks. They should be usable wherever that interface is required, and behave exactly as they do today.

MockResponses is a variant-dispatch lambda. Each public constant, such as LYRICS_TEXT_STATE_KEY_CASE, fixes one variant and always passes 1 to LambdaBase. Its invoke runs a dedicated branch for variants 0–28 and the default branch for any other value. Today it declares UnaryFunction as its interface. The same pattern appears in ContextLambda, StateLambda, ChainedFunction, DialogLambda and many others, and I am switching all of them to Function1 together.

I am changing the declared interface instead of wrapping each instance in an adapter, because an adapter would add indirection at every call site. I am also leaving UnaryFunction's own hierarchy alone. FactoryLambda2 and ChainedFunction still hold fields typed as UnaryFunction, and other code probably still implements that type.

I still need to confirm that invoke's signature satisfies Function1 as written. I also need to check whether any caller relies on these objects being UnaryFunction. A test should check that each constant is a Function1 and that invoke returns the same results as before, including the default branch for a variant outside 0–28.